In the planner view, events are sometimes left out or placed wrongly when the panel is laid out, because the check that decides which events have a cell can run before the panel's metrics are up to date. Separately, ordering events whose calendars have no id gives inconsistent results. Layout should use fresh metrics, and sorting should be stable and contract-correct.

Right now layoutContainer calls getComponents first, and that step drops events without a cell. Only afterwards does it call eventsPanel.calculateMetrics(null). The cell queries inside getComponents read those metrics, so they can work from stale values. A valid event may then be dropped, and if every event is dropped the method returns early and the refresh never happens at all. I will move the metrics refresh to the top, ahead of getComponents. A refresh when nothing ends up being laid out costs little.

The calendar comparator returns 1 whenever id2 is null or empty, even when id1 is also unknown. So compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. Sorting can then order these events unpredictably, and the sort may throw. When both ids are unknown, I will fall back to o1.compareTo(o2). I need to confirm that EventComponent's compareTo is itself consistent. A test should check that the comparison is antisymmetric for two events without calendar ids, and that an event with a cell is kept on the first layout after its metrics change.